The fragments build their `$$delegatedProperties` binding key from several different property-reference classes: `reflect.PropertyRefImpl`, `reflect.PropertyReference1Impl`, `reflection.PropertyReference` and `reflection.PropertyRefImpl`. They should all use one shared reference type, so the view-binding delegate gets the same kind of key everywhere and there is a single class to maintain.

Right now this fragment fills its `$$delegatedProperties` array with a `reflect.PropertyRefImpl` built from the fragment class and the descriptor "getBinding()Lnu/veldezo/sportid/databinding/FragmentVeldezoForgotPasswordBinding;". Sibling fragments use other reference classes for the same job. The binding holder reads index 0 of that array, so I want the key to be the same kind of object across fragments. The sensible target is `jf.q_2`, since it already takes the same two-argument (class, descriptor) constructor. That makes this a swap of the import and the constructor name. The array type, the descriptor string and the `binding` holder created through `AppUtils.createViewLifecycleObserver` all stay as they are.

I'll make the same substitution in the Material forgot-password and register fragments, the profile fragments, the race-detail sheet, the image fragments and onboarding. Where a fragment imported `runtime.KProperty`, I switch that import to `kotlin.reflect.KProperty` so the array type matches. `jf.q_2` has an unclear name, so I should check that it really implements `KProperty` and that its name and signature behave like the old class. A test should inflate each fragment and confirm that `getBinding()` returns the right binding class and is cleared after the view is destroyed.